The ticket classes pull Answer, Question and Ticket from several different packages: some from a7, others from quiz or exam. The same three types are scattered under different names, so the question bank is hard to maintain and easy to break when the types move. Every ticket, including this pb_915_7x ticket 28, should build on one shared set of model types. The question ids each builder assigns must keep matching the keys they are requested by.

This ticket class imports Answer, Question and Ticket from a7. Other tickets in the project use quiz or exam for what are meant to be the same types. I am moving all of them to the common model package. The only required change per file is the three imports, because the builders construct Question and Answer objects with apply and otherwise only set plain properties. I still need to check that the model versions have the same properties (id, text, explanation, image and the answer fields), or these builders stop compiling.

Inside each getQuestionN builder, I also write the id assignment as this.id instead of a bare id. In an apply block the Question is the innermost receiver, so the bare name already resolves to it. But the enclosing Ticket subclass is also in scope, and it may well have an id of its own. Qualifying with this makes it obvious which object gets the value. That matters because question 1's comment says the id must equal the when key, or a lookup returns a question whose id differs from the one requested. The numeric values 1 to 5 stay as they are. A useful test asks the ticket for each key and checks that the returned question's id equals that key.